The round-trip tests for the BPEL extension serializers cover several extensions, but nothing checks how a namespace registry writes its items. If an item element came out without the extension namespace, or under the wrong name, a test that only reads the output back might not notice, and other BPEL tools would see a stray unqualified element. I want a test that pins down the written form: each namespace item element should be in the same extension namespace as its registry element, with the expected local name and its prefix attribute.

Most existing tests here go through the writeAndRead helper: build an extension object, serialize it, parse it back, and compare fields, as the adhoc event privileges test does. For a namespace registry that is probably not strict enough. A lenient reader might still find an item written with no namespace, so the round trip would pass while the XML on disk is wrong. I want the assertion to look at the DOM the serializer produces, not at the model it reads back.

So I build a NamespaceRegistry through ExtensionsFactory with one NamespaceItem (namespace "urn:orders", prefix "ord"). I create an empty document with a "process" root element and call NamespaceRegistrySerializer.marshall directly, with ExtensibleElement.class as the parent type and the process loaded from /order.bpel as context, since the serializer probably needs a real process to resolve prefixes. The registry element should be the root's first child, and the item should be the registry's first child.

The test should pin three things: the item's namespace URI equals TIBEX, its local name is "namespaceItem", and its "prefix" attribute is "ord". Checking the local name also catches an element created without namespace support, because getLocalName returns null for those. Only two imports are needed, NamespaceItem and NamespaceRegistry; the DOM types and load helper are probably already imported for the existing tests, but I still need to confirm that when I compile. No production code needs to change for this test.